The multilevel list tests are fragile. Every test shares a single event, so one test can see database rows left behind by an earlier one. Setup also calls the event database migration without first preparing the database file the way a real download would. On top of that, the paging test checks the list's total count, which includes section header rows, when what it actually cares about is how many records were loaded.

Each test should run against its own clean event database that starts in the same state a download leaves it in. The paging assertions should count records only, before and after the next page is loaded.

Today the test class uses a constant event oid for every test. The setup selects an event, points StorageManager at that oid, and asks EventDatabaseMigrationUtility.migrate to bring the database up. Nothing resets the database file between tests, so rows from an earlier test's database can show up in a later one. The paging test then expects model.getCount() to be 26 after the first page and 31 after the next. Those numbers include a section header, the "S" row noted in the comment, on top of 25 and 30 records. That assertion mixes grouping with paging and would change if the sectioning changed.

I'll give each test its own event oid by bumping a static counter in the instance field initializer. JUnit builds a fresh instance per test, so every test gets a distinct database file. Dropping the tables in teardown would also work, but it depends on cleanup always running. A new oid per test avoids that dependency and is simpler.

Before migrating, I'll create the event's database file at the path DatabaseHelper.getEventDBFullPathForOid returns. That means making the parent directories, opening the database with SQLiteDatabase.openOrCreateDatabase, setting its version to 1 and closing it. This mirrors what a download leaves behind: a file at the open helper's version, with the migration responsible for writing the schema. Exactly how migrate behaves when the file is missing or at another version still needs a look. This setup at least puts the test on the same path as production. The messaging test's setup does the same file preparation, so the two stay consistent.

For paging, I'll switch the assertions to getRecordCount(), expecting 25 after the first load and 30 after next.loadWithMore(true) is called on the next-page model. I'll add a comment saying the next page appends its rows to the same list. The test should pin down that hasMore is true after the first page, and that after the second page it is false and getNextPage returns null, so that paging stops at the end. It should also confirm the record count grows on the original model rather than only on the next-page object.